The greetings test is fragile. It logs in with a seeded account that has no device recorded and assumes nothing else happens. Now that the login flow checks which device the account was last used on, and whether this phone's contacts still need importing, that assumption no longer holds. The test should describe the same settled state as the other suites: the account was last used on this phone and its contacts were already imported here. Then login goes straight to the greetings without extra prompts.

At the moment the greetings test seeds an account with settings, greetings and contacts, but with no device_id. Before launching, it sets up the media player stub. The other suites now seed device_id with Phone.imei() instead of setting an IMEI themselves. I think login compares the stored device with the phone's IMEI, and the app may also ask to import contacts. So this test would probably be sent down the new-device or import path and never reach the greetings screen it means to check. The fix belongs in the test's premise, not in the app. I seed device_id as Phone.imei() in SEED, as SettingsTest and LoginTest do, rather than hardcoding a number or calling a setter. That way the seed always matches whatever IMEI the phone reports.

Before phone.launch() I also call UserInfoManager.setForceImportContacts(Phone.app(), false, "0612345678"), the same call ContactsTest uses, so the app treats this phone's contacts as already imported. It has to run before launch so that the flag is in place when login decides where to go. The call needs the UserInfoManager import. The test should then still reach the login screen and, after logging in, land on the greetings. Its existing assertions are what pin down that no device or import detour happened.